In the holiday list screen, the click handler keeps its launched Intent in a local named InputDateIntent. That name breaks Java's lowerCamelCase convention for locals and suggests a date input even when the Intent opens the country picker. Give it a neutral, conventionally cased name, with no change in behavior.

onClick in HolidayListAllActivity switches on the view id. goBack finishes the activity. enterYear builds an Intent for YearEntryActivity with a Bundle carrying "Year" and starts it with request code 1. selectCountry reuses the same local for CountryListActivity with "Country" and request code 3. The local is declared as InputDateIntent. The capital letter makes it read like a type, and the date wording is wrong for the country branch. Because both branches share one variable, a generic name like intent fits better than a separate variable for each case.

This is a pure rename inside the method. The Bundle variable b, the extras keys, the request codes and the comment tying them to onActivityResult all stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. Any test should only confirm that each button still launches the same target with the same extra and request code.